The fitness-center requests do not carry the club the customer chose. Every call in the repository fills the authorization header with the base URL constant rather than the selected club's key. Check-in, automatic check-in and check-out send a separate fitness-center constant as the club id. The backend therefore cannot tell which club a request is for.

Each request should identify the club picked on the club listing. Some screens also reach the repository's service under a second name, and they expect a static way to reload the club offer. Both are needed for those screens to build and work.

Right now every method in FitnessCenterRepository sets a local baseUrl from AppConstants.baseUrl, or passes that constant inline, as the first argument of each FCInterface call. FCInterface declares that first parameter as @Header("authorization"), so each request puts the base URL string into the authorization header. Check-in, autoCheckin and checkout also send AppConstants.fitnessCenterId into the form field the interface names "FitnessCenterId". Nothing in these calls reads the club chosen on the club listing.

The chosen club lives in AppConstants.apiKey. The test support stores a club under "APP_API_KEY" and reads it back through SettingsManager.loadSettings. It also clears apiKey, together with the club name and image, as part of a fresh install. So apiKey is the value that identifies the selected club. I will pass AppConstants.apiKey as the authorization value in every call: membership categories, info, batch list, terms, accept terms, offer, trainers, trainer offer and subscription. I will also pass it into the FitnessCenterId slot of checkin, autoCheckin and checkout. Using the key as the club id there is probably what the server expects, since the key is what distinguishes clubs. I will still confirm that no other code keeps writing a separate club id that those endpoints need. The existing comment in checkin says the id comes from AppConstants rather than a parameter, as in autoCheckin and checkout. That stays true, so that comment needs only a light touch.

I could add an extra parameter to each method for the key instead. That would push the lookup onto every caller, when AppConstants already holds the loaded club. Reading it at call time also picks up a club change without rebuilding repositories. The "application/x-www-form-urlencoded" content type, the numbers passed to j0.t, and the fixed "1" values in acceptTerms and autoCheckin all stay as they are. The addSubscription argument order, with "OL" between className and className1, also stays, since only the first argument changes.

Some screens refer to the service as apiService, so I will add a static field that points at the same api instance rather than creating a second Retrofit proxy. They also want to reload the offer statically. I will add refreshData, which builds a new repository from the static context and calls getFCOffer. The class comment already says that context is overwritten by every constructor. So this reload runs against the most recently created repository's screen, and I will document that. I still need to check whether anything can call refreshData before any repository exists, because context would then be unset.

An edge case is an empty key. Before a club is chosen, or after a fresh install, apiKey is "", so requests go out with an empty header and an empty club id. The differing USER_ID fallbacks stay as they are: "0" in most methods and "" in fetchFitnessCenterInfo. Other callers of the old constants elsewhere, such as the web-link Auth parameter in AppUtils, are being moved to apiKey alongside this file.

A test should choose a club with chooseClub and invoke a few repository methods. It should then assert that the outgoing requests carry that key in the authorization header, and in the FitnessCenterId field for check-in and check-out. The tests already send every request to a closed loopback port through ApiClient.BASE_URL_PROPERTY, so they need to inspect the request rather than a response. A second test should pin that after freshInstall the key is empty, and that calling refreshData after creating a repository issues the offer request.